RealtimeOcrBaseView still uses the old general view types. Its language bar is typed as LanguageBarView, its error view as ErrorView, and its analytics read the target language through a `language` field. The rest of the code has moved to dedicated types. This base class should use those types and the matching language field so it compiles and agrees with its subclasses.

RealtimeOcrBaseView declares getLanguageBar() as returning LanguageBarView and getErrorView() as returning ErrorView. hideErrorView() then casts the error view to RealtimeOcrErrorViewImpl before calling setShown(false). The analytics method takes the target language as current.target.language when it builds its parameter map. Related code now uses LanguageBar and RealtimeOcrErrorView, and the target object exposes a code field. So the old signatures and field access no longer line up.

I am narrowing the two abstract return types to LanguageBar and RealtimeOcrErrorView, and the local in hideErrorView() follows. The null check and the cast to the impl stay, because setShown probably lives only on the impl. The target field becomes current.target.code. Every subclass that overrides these getters has to return the new types, and that still needs a look. A check should confirm hideErrorView() still does nothing when the error view is null. It should also confirm that the analytics map still carries the target language string.